In PhoneViewHolder, the fields that show a contact's phone number and remark are named depView and psView. Nothing in those names says what they hold, so a comment has to explain them. I want the field names to say plainly what each row element displays, so the adapter code can be read without looking anything up.

Right now PhoneViewHolder binds R.id.txt_dep to depView and R.id.txt_ps to psView. The constructor's javadoc then has to say that depView shows the phone and psView the remark. In PhoneListAdapter, the calls depView.setText("电话：" + item.phone) and psView.setText("备注：" + item.remark) look like mismatches until you read that note. The names are probably left over from a layout that showed a department. I'll rename the fields to phoneView and remarkView and drop the explanatory sentence from the javadoc, but keep the sentence about null base.

Renaming the layout ids txt_dep and txt_ps would also remove the mismatch. But it touches the XML and possibly other layouts that reuse those ids, so I'm leaving the ids alone and only changing the Java field names. The fields are public, so every reference has to be updated. PhoneListAdapter needs both setText calls switched, and I still need to search the project for any other use of depView or psView. Behaviour does not change, so compiling is the main check. A row should still show the phone under 电话 and the remark under 备注.